This trip stoppage screen refers to its layout, drawables and colours by raw integer resource IDs instead of named resources. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The screen can then silently show the wrong status badge, header image or trip-type colour, or crash when inflating its layout. The literals also make the code impossible to read or review: nobody can tell which badge belongs to "Unloading" or which tint marks a "Workshop" trip. Every resource reference here should be by name, with what users see left exactly as it is.

Today `onCreate` inflates the screen with `setContentView(2131558458)`. `setTripStatus` maps the status codes "0" through "4" to pairs of numeric drawables, one for `headerPath` and one for `completedPercentage`. The in-transit branches that compute `centeredPercentage` set background `2131231284` and text colour `2131100639`. `tripStatusCustom` loads drawable `2131231307`, mutates it, and multiplies in one of several numeric colours depending on the trip type string. The helper near the end sets a numeric grey text colour and a numeric left drawable. None of these say what they are, and all of them are only valid for one exact resource table.

The root problem is that resource IDs are generated values. Once the resource set changes, these literals point at whatever now occupies that slot. The build cannot catch it, because any int is a legal argument to `setBackgroundResource` or `getColor`. Referencing `R.layout`, `R.drawable` and `R.color` fields fixes that. The compiler then resolves the current ID, and a missing resource fails the build instead of misbehaving at runtime. I'm not using `getIdentifier` with string names. It also survives regeneration, but it is a slower runtime lookup with no compile-time check, so it trades one silent failure for another.

The real risk is getting a mapping wrong, since each number has to become the name it currently resolves to. Several numbers repeat, and each must map the same way every time. `2131231284` appears in both percentage branches and in the "1" case of `setTripStatus`, and it becomes `status_background`. `2131100639` becomes `white`. That matches how the vehicle availability adapter treats the same number next to its white-text badges, which is a useful cross-check. Some names look odd for their use: `holiday` tints "GPS Problem" and "Accident", `tanker` tints "Idle Time" and "Festival", and `splash_b` tints plain "Empty Transit". Why those colours carry those names is unclear to me. I keep them, because the goal is identical visuals, not a redesign.

Some things stay as they are on purpose. The deprecated `getResources().getColor(int)` and `getDrawable(int)` calls stay. Switching to `ContextCompat` is a separate change, and mixing it in would blur review. `textView.setGravity(4)` is a flag value, not a resource ID, so it falls outside this cleanup even though it is equally cryptic. The `mutate()` before `setColorFilter` stays too, so the tint doesn't leak to other users of `trip_custom_text`.

The same literal-ID pattern exists in other classes, including the vehicle availability adapter, the trip advance payment, edit non-trip and basic edit trip activities, and `LiveTripAdapter`. Those need the same treatment for the cleanup to mean anything, and probably more files beyond them still need a look. Every name I introduce has to exist under the project's resources, and a full build is the first check of that.

For tests, the strongest guard is behavioural. For each status code "0" through "4", `setTripStatus` should give `headerPath` and `completedPercentage` the expected named drawables and label text. For each trip type string, `tripStatusCustom` should apply the expected named colour and set `tripType` text, including the "4" plus "Empty Transit" case that shows "Reached". A Robolectric-style test comparing against `R` constants pins those mappings down. Beyond that, a quick visual check of each status on a device confirms nothing shifted.